Requesting the single-selection organization tree without any selected id fails instead of returning a tree with nothing selected. Also, an org selected below the loaded levels is not shown, so a preselected value stays hidden. Both should work, and a selection outside the root's path should keep being rejected.

In OrgSingleTree the builder is always given selectIds.get(0) as the selected node. When the caller sends no selection, that list is empty, so get(0) throws before any tree is built, and perhaps it is also null on some path. The comment already says only the first entry matters. So I pass null when CollectionUtils.isEmpty(selectIds) holds, which covers both the null and the empty case. Defaulting to an arbitrary node would be wrong, because "nothing selected" is the real intent. I still need to confirm that buildSingleTree treats a null selected id as "select nothing".

The shared expansion in AbstractTree also needs changing. It fetches the children of the selected ids and then derives ancestor ids from their dataPath. A selected org with no children therefore probably adds no ancestors, so it is never loaded below the requested level. Fetching the selected orgs themselves with getOrganizationById gives their own paths, down to and including the selected org. The check that a path starts with the root's dataPath stays in place.

The tests should pin down three things. A single tree with no selectId comes back with every node not selected. A deep selected org appears checked in the multiple tree and selected in the single tree. A selection outside the root's path still fails with "选中组织 不在查询范围内".